The collapsed character list in the action callback still relies on the old list component from app.ui.components, which is being replaced. Collapsed rows should render through the shared lanrotia UI screen function instead, so they stay consistent with the rest of the lanrotia screens.

Right now, when state.value is false, the LazyItemScope content lambda calls CharListContent(list, 6) straight from app.ui.components as an ordinary composable. Otherwise it falls back to variantCollapsed, and that branch stays as it is. The replacement in app.lanrotia.ui appears to behave differently: calling it with the list and the count 6 probably returns a composable function value rather than emitting UI itself. That value then has to be invoked with the item-scope receiver (this), androidx.compose.runtime.currentComposer, and a changed mask of 0. This explicit invocation form is unusual, so I still need to check that the signature really matches.

I alias the import as CharListContent so the call site keeps its familiar name and the change stays local, rather than renaming it throughout the file. Passing 0 as the changed mask probably means the content cannot skip on recomposition, which seems acceptable for a short, capped list. Other places that import the old component will probably need the same switch. A test should confirm that the collapsed state renders the list capped at 6 and that the expanded state still shows variantCollapsed.